In the coupon picker's bind callback, the bound coupon is held in a variable called `list`, though it is a single `UserMyCouponsApi.Bean.CouponsBean`. Readers take it for a collection and misread the binding and the selected-tick check. The variable should be named for what it holds, with identical behaviour. This is part of a wider cleanup of misleading local names across the app.

Inside `setup.onBind`, once the model is confirmed to be a `CouponsBean`, it is fetched with `getModel` and stored as `list`. That name is then used for the reduce amount, the "满…可用" text, the coupon name, the end time, and the comparison of `id.toString()` against `activity.mUserCouponId`. That comparison decides whether `iv_current_select` is VISIBLE or GONE. Nothing in this block is a list, so the name is simply wrong. I will call it `coupon`, matching the bean type and the `coupon_name` field it reads.

This is a rename of one local and nothing more. The type check, the string comparison of ids, and the visibility branches stay as they are. A field or a helper is not worth introducing for a variable this short-lived. Because the variable is local to the lambda, no other code references it, and the compiler will flag any use I miss. No new test is needed. An existing check that the tick appears only on the coupon whose id equals `mUserCouponId` should still pass unchanged.